The synthesis list item binding maps view ids to binding slots using hard-coded integer literals. These numbers break whenever resource ids are regenerated, which leads to wrong or missing views at runtime. The mapping should follow the real resource ids so it stays correct across rebuilds.

Right now the static initializer of SynthesisListItemBinding fills sViewsWithIds with literal values such as 2131232069 and 2131233097 for slots 2 through 5. According to the comment, slots 0 and 1 are located by binding tag and do not go through this map. The literals are only correct for one particular build of the resource table. After any resource is added or removed the ids move, so the binding may look up the wrong view or none at all. I plan to replace each literal with its generated constant: R.id.list3, R.id.sectionOne2, R.id.sectionThree2 and R.id.sectionTwo2. That requires importing com.lorrovex.hyxs.R.

I'm choosing to reference R directly rather than resolve ids at runtime with getIdentifier, because the constants are checked at compile time and cost nothing. The slot numbers stay as they are. I still need to confirm that these four ids are declared in the item layout. Other bindings that use literal ids probably need the same fix. A test should inflate the item and check that slots 2 through 5 resolve to the list and the three section views.